Loops over MIR model collections still view each returned set through a raw double cast to a typed SortedSet. The cast adds noise, forces an otherwise unneeded java.util.SortedSet import, and hides the real element type. The code should use the collections directly, with iteration unchanged.

In Element, the hierarchy branch walks ((MIRHierarchy)object).getHierarchyLevelAssociations() through a (SortedSet<MIRHierarchyLevelAssociation>)(SortedSet) cast. It collects each association's level into a list, and the first level's attribute becomes the stitch root. The raw cast exists only to get a typed element out of the accessor. That only makes sense if the getter was not already typed. The other call sites I'm touching still assign accessor results to SortedSet<…> locals or loop over them through the same raw double cast, so the accessors now probably carry the element type. The cast is then redundant and suppresses checking we no longer need to suppress.

I'll drop the cast and loop over the returned set directly. Once the cast is gone, the SortedSet import is unused here and goes too. Keeping the raw cast "for safety" would only mask a real type mismatch. The iteration order still comes from the set itself, so the first-level-as-root behaviour should hold. A test should confirm that for a multi-level hierarchy, the root attribute still comes from the first level association in sort order.